The thread list's load-state logic refers to its state type by a meaningless name, `_1Zl`. The code decides whether the inbox list is ready or still loading threads and units, and when to arm the unit-load timeout. That name tells a reader nothing about what the values mean, which makes this logic hard to follow and review. I want the type to carry a descriptive name that says it is the thread list's load state, used consistently here and wherever else it appears. Behaviour must not change.

Today the fragment computes a local `loadState` typed as `_1Zl`. When top units block, it picks `READY_WITH_THREADS_AND_UNITS` if threads are loaded and `mUnitsSnapshot` is non-null. Otherwise it picks `READY_WITH_THREADS` if threads are loaded. Failing both, it falls through to `THREADS_AND_UNITS_LOADING`, `THREADS_LOADING` or `UNITS_LOADING`, or else a fallback ready state. Later it arms `mUnitLoadTimeoutFuture` only when inbox units are shown, the state is `UNITS_LOADING`, and no future exists yet. The constants are readable, but the enclosing type is not. So every declaration and comparison reads as if it used some unrelated helper class.

The fix I want is a pure rename of the type to `ThreadListLoadState`. I'm not wrapping it or adding an alias. An alias would leave two names for one concept, and a wrapper adds indirection with no gain. Renaming the type keeps the enum constants exactly as they are, so the decision logic and the 8000 ms timeout arithmetic stay untouched. Only the import, the local declaration and each qualified constant reference in this method need to change.

Because the rename is across the project, the type's own definition has to change too, and probably other files that import `_1Zl`. That likely includes whatever consumes the computed state, such as logging or rendering code. I still need to search for every reference, including any string-based lookups or reflection that would not fail at compile time. The import sits among other short-named imports like `_1Zi` and `_1Zk`. I am leaving those alone, since this task is only about the load state. I also need to check that no existing class already uses the new name.

For tests, I want to pin down that each branch still yields the same constant. That covers blocking with threads and snapshot present, and non-blocking with threads loaded. It covers each combination of threads and units loading. It covers the fallback where nothing is loading but the blocking rule is unmet, which must still resolve to `READY_WITH_THREADS_AND_UNITS`. A test should also confirm that the timeout is scheduled only in the `UNITS_LOADING` case and only once while a future is pending. Successful compilation of all dependents is the main guard that no reference was missed.